The notification list's image loading calls image-loader methods and a cache constant under short, unclear names, so nobody can tell what the request does. It should use the library's ordinary, readable Glide API while keeping exactly the same caching and target behaviour.

For notifications that carry an image, the adapter builds a URL from a fixed upload path plus the image name. It passes that to `ImageLoader.with(activity)` and chains `u(...)`, `g(j_2.a)`, `r0(true)` and `I0(holder.shortcutImage)`, with `i1.j_2` imported for the constant. Whatever those names are, they hide the intent. I read the chain as load the URL, cache on disk, skip the memory cache, then load into the view. So I map them to `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`, and I import `DiskCacheStrategy` in place of `i1.j_2`.

I keep `skipMemoryCache(true)` even though the other adapters don't use it, because this is a rename and not a behaviour change. The URL prefix and the try/catch that only prints the exception also stay as they are. The other adapters that used `i1.j_2.a` and the same short names already have the same translation, and any remaining imports of `i1.j_2` still need a look. A test should confirm the request URL, the ALL disk strategy, that the memory cache is skipped, and that the image lands in `shortcutImage`.